On the favourites screen, the tag filter drops down over the shop list, and the list behind it is dimmed. A tap on that dimmed area below the tags should close the drop-down, the way users expect from an overlay. Today nothing checks this: the dim may not cover the list, and touches on it may not dismiss the tags. The dim should stretch over the list, and a tap on it should close the tags.

The favourites test in ReviewJobsTest opens the tag drop-down with the `down` button, picks "數碼" by text, and checks the filtered shops. It never looks at the dim layer, `tab_out_layout`, which sits behind the tag grid `label_type`. If that layer only wraps the tags, or does not reach past them, a tap on the list area below the tags lands on the list instead of closing the drop-down. That is probably the bug: the dim view is too short, or it does not take the touch. I'll check the layout and its click handling and fix whichever part fails.

The test should copy what a user does. It opens the tags and idles the looper. It checks that the dim is shown with a non-zero size. Then it compares positions in the window: the dim's bottom should lie more than 100 px below the tags' bottom. Next it sends a real touch through the decor view, 50 px under the tags and centred on the dim. Calling performClick on the dim instead would skip hit-testing, which is exactly what can go wrong. After an idle of about a second for any close animation, the dim must no longer be shown. For that I'll add the `assertFalse` import. The existing flow then reopens the tags with `down` and goes on as before. A screenshot of the open state helps when reviewing.